The comment screen's helper classes for paging, comment clicks and network events can only be built through an extra constructor that takes a meaningless byte marker, which callers fill with zero. This adds clutter and confusion at every construction site. The helpers should be created simply from the owning activity, with no dummy argument.

Today RestCommentUI builds RestCommentLoadMoreListener, RestCommentClickListener and RestCommentMessageHandler by passing itself plus a (byte) 0. In each class the real constructor, which only stores commentUI, is private. A second package-level constructor takes the byte, ignores it and delegates, with a comment saying the activity cannot reach the private one. The marker carries no meaning; it exists only to get around that private constructor. The simplest fix is to make the one-argument constructor package-private and drop the marker overload. That beats keeping both, because a parameter that is never read just invites questions.

The same pattern appears in LoveRestUI for LoveRestRefreshListener and LoveRestEventListener, so those call sites and classes change together. Other activities probably use it too and still need a look. Behaviour should not change at all. A compile check is the main test, plus confirming that paging, comment clicks and event handling still reach the activity.